The list refresher no longer builds: it holds the theme-word query object from the database under the old query type, which no longer matches how the database exposes that object. The refresh should compile again and keep computing each row's word count as before.

When a row refreshes, this code gets the database from the repository's driver through e0.m0_2.x and reads its themeWordQueries field. It stores that field in a local typed as ThemeWordQueries, then passes it to WordCountQuery to fill listItem.count. The database now declares themeWordQueries, along with several alias fields pointing at the same object, as ThemeWordCommands. The local's declared type and its import no longer match, so the fix is to change both to ThemeWordCommands. A cast back to the old type would only hide the mismatch and probably fail at runtime, so I won't use one.

DictionaryRepository2 makes the same type change where it deletes theme words per dictionary, and other callers probably need it too. I still need to confirm that WordCountQuery's constructor accepts the new type. A test should check that the refreshed count for a theme matches the number of stored theme words.